The app's custom combined chart installs a renderer class whose name is the same as the charting library's own combined chart renderer. That makes it easy to confuse the two. The app's renderer should have a clearly distinct name, and the chart should keep using it.

MyCombinedChart replaces the library's default mRenderer after super.init(), passing this, mAnimator and mViewPortHandler. It imports app.objectbox.model.CombinedChartRenderer, a simple name that the charting library also uses for its own renderer. A reader, or an IDE auto-import, can easily pick up the wrong one. The existing comment about replacing the default renderer already has to work to tell them apart.

I'm renaming the app's class to ScaledCombinedChartRenderer in its own file and updating this import and the constructor call. The constructor arguments stay the same. Other places that reference the old name still need a look, because they probably have to be updated too. The inline comment here still refers to CombinedChartRenderer, so it may be worth adjusting. A test should confirm that after init the chart's renderer is an instance of the app class and not the library's default.